Analytics events such as "image_note_deleted" are fired through the main activity's companion, and debug logging is imported from several different packages. This couples callbacks and fragments to the activity. Event logging and debug logging should each come from one shared, activity-independent place.

DeleteImageConfirmListener currently calls MainActivity.Companion.logEvent("image_note_deleted") when a deletion is confirmed, and it imports DebugLog from extensions. Other callbacks and fragments do the same thing in slightly different ways. Some call MainActivity.logEvent directly, and their DebugLog comes from app.debug, logging, utils or app.utils. So a callback that only wants to record an event still has to reach into the activity class. The scattered DebugLog packages make it unclear which logger a file is using.

I'll send event logging through a standalone AnalyticsLogger in app.encoding, and point every DebugLog import at app.logging. In this file that means swapping one call and two imports; the event name stays exactly "image_note_deleted". The same switch has to be made across the other callbacks and fragments. SketchFragment's MainActivity.logDebug also becomes a DebugLog.log call. The MainActivity import stays in this file and probably still needs a look later to see whether anything still uses it. A test should check that confirming the deletion still emits "image_note_deleted" once, through the new logger.